The pull-to-refresh listener for the query screen still uses the fragment's old field and method names (loadMore, currentPos, queryRange). The fragment now exposes those under new names, so the listener must follow, or refreshing and paging the query list no longer compiles or works.

QueryPullListener reacts to two pull modes. On PULL_FROM_START it clears the fragment's load-more flag and re-requests rows from 0 up to the current position. On PULL_FROM_END it sets the flag and requests the next pageSize rows after that position. The logic is sound. The trouble is that it reaches into the fragment through loadMore, currentPos and queryRange. Those names are being renamed across the project to loadingMore, pageOffset and requestData, in the same spirit as the other renames (getField, setHandler, startIndex/rowCount). QueryNewPullListener gets the identical update.

I keep the behaviour exactly as it is and only rename the references. Both branches keep their ranges: 0 to pageOffset for a refresh, and pageOffset to pageOffset + pageSize for load-more. I still need to check that the fragment's requestData takes start and end in that same order. I also need to check that these members stay package-visible, since the listener accesses them directly. A test should pull in each direction and assert the flag value and the requested range.